The tribe IM member requests are out of step with the tribe service interface: the member-list call still uses the old service method name, and each call pins the type of the shared scheduler transformer by hand. The requests should line up with the interface's current naming and let the response type follow from the service call, so the tribe and family screens keep building and loading data.

Right now `getMemberRequest` calls `getTribeImMembers()` on `ITribeService`. Its siblings in the same class already use `getImHeadInfo()` and `getImMemberList(memberType)`. The interface is probably being aligned on the `getIm…` naming, so this call becomes `getImMembers()`. Every chain here also writes `.compose<TribeIMHeadInfo>(...)`, `.compose<TribeIMMembers>(...)` and `.compose<FamilyImMemberBean>(...)`, which states the type the observer already declares. I'm dropping those explicit arguments and letting `RxSchedulers.applySchedulers()` infer from the upstream observable. That way the chain follows whatever the service method returns, and a future change to a return type only needs edits in the interface and the observer, not in the compose calls. The alternative is to keep the annotations and update each one. That still leaves a second place per call that can drift out of sync, so I'm not doing it.

Behaviour should stay the same. Each `onSuccess` still hands `data` to the listener unchanged, and `memberType` still goes through without validation. The same cleanup applies to the other tribe request classes that build identical chains: `OneCallTribeMemberStateRequest`, and `OneCallTribeMemberRequest`, whose call method and live data field are also being renamed. Any remaining caller of the old service names still needs a look. For tests, I want the tribe and family view models exercised against the API stub server: rank numbering in server order, fallback to an empty bean when the level-stat request fails, and a refreshed family rank keeping the top three apart from the rest.